The GraphQL adapters build their one-element fieldNames list through the helper AppUtils.singletonList2 in app.util2. Plain standard-library code should do this instead, so the adapters stop relying on an unclear in-house helper for something the JDK already provides.

Right now AvailableShippingMethodsAdapter fills its static fieldNames with AppUtils.singletonList2("available_shipping_methods"). The name singletonList2 doesn't make clear how it differs from Collections.singletonList. I'd have to check AppUtils to confirm it returns a plain one-element list. It probably does, since fieldNames only serves to match the single JSON key. Many other adapters use the same pattern: UrlAdapter3, AmountAdapter3, RegionAdapter, UidAdapter and others. I'll switch all of them together, so the helper's callers can later be tracked down and maybe removed.

Collections.singletonList is immutable, which fits a static final list of field names. I should check that nothing tries to modify fieldNames. In each file the import of app.util2.AppUtils becomes java.util.Collections. A test should check that reading still picks up "available_shipping_methods" and that fieldNames contains exactly that one name.